The running-app handling in SbcAppPresenter is hard to follow because its parameters and locals carry meaningless names. Examples are window2 in setWindow, i and list in onUpdateRunningAppList2, and z and app2 in the all-minimized check. Anyone reading the callback has to work out from context that i is a message type, or that z means every running app is minimized. I want these renamed to names that say what they hold, so the code reads on its own. Behaviour, log output and the public method signatures' types must stay exactly the same.

SbcAppPresenter stores the window through setWindow(VmWindow window2). In onUpdateRunningAppList2(int i, List<AppModel> list) it logs the list size, and only when i is 0 does it clear runningApps and rebuild it from the incoming models. It then walks runningApps to decide whether every app is minimized. A boolean z starts false, is set true only when the list is non-empty, and drops back to false when any app2 reports state "0". The result is logged and copied into allInvisible for the UI-thread lambda. The logic is fine, but the names hide its meaning.

I'll rename i to msgType, list to appModelList, window2 to window, z to allMinimized and the loop variable app2 to app. For window, the assignment already uses this.window, so shadowing the field is harmless. For app, the earlier App app is declared inside the while loop body and is out of scope by the time the for loop runs, so the name is free there. I'm keeping allInvisible as a separate final-style local rather than reusing allMinimized in the lambda. allMinimized is reassigned, so it isn't effectively final and can't be captured directly. The log strings stay byte-for-byte identical.

The same cleanup is going on in MenuFragment, where updateMenuData's parameters become runningAppList and allAppList and getView's i becomes position. That suggests a consistent pass over these classes rather than a one-off. Since only names change, there's nothing new to test. The existing behaviour worth pinning down is that an empty list yields false, a list where every state is non-"0" yields true, and a nonzero msgType leaves runningApps untouched.